Fragments hosted in the main activity cannot obtain Hilt-injected view models. The fragment component does not supply Hilt's default view-model factory, so a fragment asking for one, such as the registration screen's view model, gets nothing usable. Fragments should receive Hilt view models through the activity's view-model setup, and the registration view model should be available that way alongside the login one.

ApplicationComponentEntryPoint2 is the fragment-level component. It holds the singleton bindings, the ActivityComponentImpl and the fragment, and it implements FragmentComponent plus several per-fragment component interfaces. It does not implement DefaultViewModelFactories.FragmentEntryPoint. Hilt probably reaches that entry point from a fragment's default view-model factory, so a Hilt fragment has no way to build its view models today. The activity component already exposes getViewModelKeys and getViewModelComponentBuilder, and those are what the internal factory factory needs. So I will have this class implement the fragment entry point and have getHiltInternalFactoryFactory return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, fed from the stored activityComponent. I will not build a second set of keys or a new view-model component builder in the fragment. Delegating means fragments and the activity share one registry and cannot drift apart.

That registry must also know about the new view model. The activity's key map needs a RegistrationViewModel entry, and ViewModelComponentImpl needs a matching provider. The provider builds it from AuthApi, AppSettings and Moshi taken from the singleton component. If the key is missing, Hilt would probably reject the class as not a Hilt view model. A test should pin down two things. First, a fragment in this component gets a factory that returns a RegistrationViewModel wired with those singletons. Second, LoginViewModel still resolves the same way.